The Model class exposes its two lookup tables, the time-of-day map and the pause-duration map, through accessors named getTimeHashMap and getPauseTimeHashMap. Both fields are SortedMap instances backed by TreeMap, so the "HashMap" in the names is wrong. It suggests unordered hashing, while callers rely on the keys coming back in sorted order, for example to fill the time and pause combo boxes in order. The accessors should be named after what they return. Every caller across the dialogs and edit panels should use the corrected names, with no change in behaviour.

Today Model keeps timeMap and pauseTimeMap as SortedMap<String,Float> fields, each initialised with a new TreeMap. Inside Model, the code that recomputes the hours element when isHourSet is false reads start and end times through getTimeHashMap and subtracts one from the other. The code that normalises numeric pause values reads through getPauseTimeHashMap, matching a stored float string against the map's values and swapping in the corresponding key. The UI classes use the same two accessors to populate combo boxes and to compute worked hours minus pause.

The trouble is only in the names. The accessor names describe a HashMap, but the return type is a SortedMap and the backing class is a TreeMap. The ordering matters in practice. The edit panels walk keySet().toArray() and values().toArray() by index to fill the start, end and hours combo boxes, and the pause normalisation loop in Model pairs values with keys by the same index. Those code paths assume a stable, sorted iteration order. A reader who trusts the name could reasonably swap in a HashMap, or assume the order is arbitrary, and break them.

I'll rename the accessors to getTimeMap and getPauseTimeMap, so they match the fields they return and say nothing about the implementation. I could change the return type or add new accessors and deprecate the old ones, but that just keeps two names for one thing. Everything that calls these methods is in this project, so a straight rename is simpler. The method bodies stay identical, so runtime behaviour does not change at all.

Every call site has to follow. That covers the hours recalculation and the pause loop inside Model, both WorkHoursEditionPanel variants, both ViewWorkedHoursDialog variants, and ViewWorkpackageOfMonthDialog. While I'm in those files I'll also rename local variables such as pauseTimeHashMap and pauseTimeHashMapLookup to pauseTimeMap and pauseTimeMapLookup, so the misleading term doesn't survive in the callers. Other files probably reference the old names too, so a full project search for "TimeHashMap" is needed before I consider this done. Any remaining reference will fail to compile, which makes misses easy to find. I'm not touching the raw SortedMap types and casts in ViewWorkpackageOfMonthDialog here; that is a separate cleanup.

Since this is a pure rename, the main check is that the project compiles. A small test is still worthwhile. It should assert that getTimeMap and getPauseTimeMap return the same instance on each call, and that their keys come back in ascending order. It should also check that a known pair, such as the difference between "17:00" and "08:00", gives the same float as before. That pins down the sorted-order property that the new names now promise.